The add button (FAB) on the main screen acts wrongly around the navigation drawer. Closing the drawer hides it, even on screens that use it, and nothing brings it back. Opening the drawer leaves it on top of the drawer. The FAB should be hidden while the drawer is open and return when it closes, but only if the current screen wants it. Separately, a new user who arrives with the "prefsKeyNew" extra only has that extra cleared. Their account should be synced and account setup opened.

The drawer state callback currently runs `if (!open || hideFab) bAddMain.hide()`. That hides the FAB when the drawer closes, which is the opposite of what we want. It also never calls show, so once the FAB is hidden it stays hidden until a screen sends cmdShowFab again. To show the FAB on close, the activity has to know whether the current screen asked for it. Today that is only implied by the last cmdShowFab or cmdHideFab event, and nothing records it. Reading `bAddMain`'s own visibility is no good, because the drawer itself changes that.

So I'll keep a boolean, fabWanted. The cmdShowFab branch sets it to true just before `bAddMain.show()`, and cmdHideFab sets it to false. The drawer callback then hides the FAB when `open || hideFab || !fabWanted` and shows it otherwise. showDrawerFragment resets the flag to false, because the new screen will ask for the FAB itself when it shows. Without the reset, a screen without a FAB could inherit the previous screen's request when the drawer closes. There is an ordering risk: if a fragment sends cmdShowFab before the reset runs, its request would be wiped. That ordering probably holds, since the reset comes first in showDrawerFragment, but it needs a look. The hideFab check stays as an override.

In the new-user branch of onCreate, besides removing "prefsKeyNew", I'll call `syncAccount(this) { startActivity<AccountSetupActivity>() }` so setup opens after the sync. Tests should cover these cases:
- With cmdShowFab sent, opening the drawer hides the FAB and closing it shows it again.
- After cmdHideFab, or after switching to a screen that never asks, closing the drawer leaves the FAB hidden.
- When hideFab is set, the FAB always stays hidden.
- A new user launched with the extra reaches AccountSetupActivity.